The size updater still talks to the UI state and to `kotlin.Pair` through unclear members (`flow.M_2`, `c`, `pair.a`/`b`, `viewModel.mutableStateFlow`). Related code is moving to the real kotlinx/Kotlin APIs. This coroutine should do the same so it stays readable and keeps compiling against them.

Right now the coroutine pulls a value out of `viewModel.mutableStateFlow`, casts it to `flow.M_2`, and loops on its `c` method, a compare-and-set. Each pass rebuilds the `RecordActivityState` through `copy` with mask 63, so only the two size ints come from `pair.a` and `pair.b`. Those names are unclear and tie this file to a shape the rest of the code is leaving. The page updater and the trim listeners are getting the same rewrite.

I'll get the flow from `viewModel.getMutableUiState()` as a `kotlinx.coroutines.flow.MutableStateFlow`. I'll call `compareAndSet`, use `copy$default` with the mask unchanged, and read the pair through `getFirst`/`getSecond`. I keep the CAS loop rather than a plain `setValue`, because the two fields have to merge into whatever state is current. That way a concurrent page update isn't lost. It still needs a check that `getMutableUiState` and `copy$default` exist on the view model and state class. A test should pin that sizes change while page and flags stay the same.